The model class for a shop order has an unclear name, `Purchase2`. It reads like a leftover second version of some other purchase type and says nothing about what it holds. It is used across the parser, the orders task, the orders fragment and adapter, the comparator and the shop tests. It should carry a plain name that says it is an order. Behaviour and parsing must not change.

MyParser's getOrdersFromJsonArray walks the JSON array in order. It calls getJSONObject on each element, so a non-object element throws to the caller. getOrderFromJsonObject copies fields such as purchased into a `Purchase2`. The name is misleading, since every consumer treats the object as an order: GetAllOrderTask, showOrders, MyOrdersFragment.setOrders, MyOrderAdapter and OrdersComparator. I am renaming the class to `Order` rather than adding a wrapper or subclass, because a second type would leave two names for the same data. The rename keeps the parsing methods' signatures the same apart from the type. It also leaves the string fields for price and timestamp as they are.

The class file itself has to move, and every reference has to follow. That covers the import in MyParser, the generic lists and the comparator's type argument. It also covers Accounts.ordersOf and ShopJobsTest, which probably means other callers I still need to check. No logic changes. The shop test that finds the MYFOX10 order with price "3.00" in eur should pass unchanged, and a full compile should show no stale `Purchase2` references.